Calls on the WebRTC call screen are unreliable and leak resources. Some signaling messages are silently dropped when the payload is not wrapped in an extra layer, so calls can fail to connect. ICE candidates that arrive before the remote description are flushed in a way that is not confined to the UI thread, which risks races on the pending list. Leaving the screen also leaves the camera pipeline, the peer connection and the factory alive, so native memory and the camera are not fully released. Signaling should parse both message shapes, and teardown should free everything cleanly.

The polling loop in the signaling job reads each message's `content`. If that value is a `JSONObject`, it takes `raw.opt("content")` as the payload. When the sender puts the signaling object directly in `content`, with no second wrapper, that lookup returns null. The `as? JSONObject ?: continue` then skips the message without any sign. Offers, answers and candidates in the flat shape never reach the action handling. I want to keep the nested case but fall back to the outer object. `raw.optJSONObject("content") ?: raw` does both. It also covers a nested `content` that is not an object, which then falls back to the outer object instead of being dropped. The `callId` check that follows still guards against crossed calls, so the looser unwrapping should not let foreign payloads through.

`flushPendingCandidates` currently snapshots and clears `pendingRemoteCandidates` on whatever thread calls it. It then posts one `runOnUiThread` per candidate. If candidates are being appended on the UI thread while the snapshot and clear happen elsewhere, a candidate can be lost between `toList()` and `clear()`, or the list can be read during a write. I would rather move the whole snapshot, clear and add sequence into one `runOnUiThread` block. Access to the list then probably stays on one thread, assuming the enqueue side also runs there. I still need to confirm that where candidates are buffered. The early `peerConnection == null` return stays as it is.

Teardown in `onDestroy` stops capture and closes the peer connection. It disposes only the audio track, audio source and local stream, then releases the views and `eglBase`. Several native objects are never freed: the peer connection itself, since `close()` is not `dispose()`, the local video track, the video source, the capturer, the `SurfaceTextureHelper` and the factory. The video source and helper are not even kept in fields. They are created inline in the capture setup. So I will hold them in `videoSource` and `surfaceTextureHelper` fields where the capturer is initialised, keeping the existing try block so camera failure stays non-fatal.

For the dispose order I follow what the existing comment implies. First stop capture. Then close and dispose the connection. Then dispose the stream and tracks, then the sources, the capturer and its texture helper, and the factory after everything it created. The renderers come after that, and `eglBase` goes last because the renderers and the helper use its context. `MediaStream.dispose` in WebRTC also disposes the tracks it holds, so the following track disposes may throw. Every step is already wrapped in its own try/catch, so a double dispose or a null field (for example when video capture never started) does not abort the rest of the chain.

Other places that reference these objects may need a look. If something else disposes the factory or the peer connection earlier, such as a hang-up path, the fields should be nulled there to avoid disposing twice. The try/catch tolerates that, but it would hide real errors. The `destroyed` flag and `scope.cancel()` still run before the disposal, so coroutines should not touch freed objects afterwards.

A test should pin down three things. A signaling message whose `content` is the flat action object must be handled the same as the nested form. Candidates that arrive before the remote description must all be applied exactly once after flushing. Repeatedly opening and closing the call screen must release the camera, with no leaked peer connections or factories.